The strip-type preferences are read and written through a jumble of accessor names. One setting is called config, mode, index or support flag depending on the screen, and the selection status and strip code also go by inconsistent names. That makes it hard to tell that these screens depend on the same stored values. Each value should have one clear name everywhere, and screen behaviour should not change.

In this screen, handler case 213 records the strip selection status as 1 after the server update succeeds, then moves on (to SyncWithMeterStep2Activity for BG5). The setup code branches on the strip config: 0 shows only GOD strips, 2 allows both types. Other screens read what is probably the same preference under other names. NewCtlMeasureActivity uses getStripTypeIndex. BG5StripCallback uses getStripMode. CTLSelectDeviceActivity uses getStripSupportFlag, and it also reads getStripCode and a BLE device flag from UserSPUtil. Having several names for one value invites drift. Someone could change one reader and miss the rest.

I will give each value one name in StripSPUtil and update every caller: getSupportStripType for the supported-strip setting, setSyncMeterStatus for the status written after a sync or upload, and getStripType for the strip code. The BG5S flag in UserSPUtil becomes getIsSupportBg5sStatus. Before I delete the old accessors, I still need to check that they really read the same keys. If one used a different key, folding it in would change behaviour. Other callers elsewhere in the project also need a look. Tests should pin that values 0 and 2 still pick the same branches here and in the other screens, that other values still fall through as before, and that the status written after upload is unchanged.